The boolean parameter on the request and parsing methods is named `is`, which says nothing about what it does. Callers and readers have to dig through the parsing code to learn that it turns an empty-array or empty-string `data` field into null. The parameter needs a self-describing name. Behaviour must not change.

In `CallBackResolve.parseSuccess`, the third argument `is` only gates two string replacements. When it is true, `"data":[]` and `"data":""` are rewritten to `"data":null` before `JSONUtils.parseBean` runs. The same flag is passed down unchanged from `getAsync` and `postAsync` through `NoHttpRequestImpl.execute`, and the abstract methods in `AbstractRequest` declare it too. The doc comments keep writing "when is is true", which reads like a typo.

I'm renaming it to `emptyDataAsNull` everywhere it appears: the parseSuccess signature and its conditions, the two abstract declarations, their overrides, `execute`, and the comments that mention it, including the Chinese class doc and the postBodyAsync note. I'm keeping the boolean instead of splitting it into two methods or an enum, because that would change the public API for every caller. Java parameter names don't affect binary compatibility, so callers stay untouched. Other implementations of `AbstractRequest` probably still use `is`, and they need a look for consistency. A test should confirm the replacement still happens only when the flag is true.